When a logged-out user taps something that needs an account, such as the "My" tab on the home screen, nothing happens and the app gives no hint that they need to sign in. Such a tap should take the user straight to the login screen.

Right now UserUntil.isLogin only reads the "isLogin" boolean from LSharePreference and returns it. Callers that gate features on it, probably including the "My" tab on ActivityMainHome, get false and simply do nothing, so the user is stuck. I could make every caller open the login screen itself. But isLogin already receives a Context and is the shared check. Putting the redirect there means one place opens ActivityLogin through MyApplication.okHttpManage.StartActivity, the same helper the adapters use to start activities. The return value stays the same, so existing callers still branch as before.

The catch is that isLogin now has a side effect. Any caller that only queries state, for example to toggle UI on startup, would now launch the login screen unexpectedly. I still need to audit those call sites. A test should tap mRelMy while logged out and assert that the next started activity is ActivityLogin.